The drawing-list fragment, and several similar fragments in the phone app and the shared library, do not build. They reach layouts, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`, which the project's build does not resolve. The fragments should use the module's generated resource class the normal way so the project compiles again. Behaviour must stay exactly as it is: the same layouts are inflated, the same views are bound, and the same empty-state and network-error images appear with the same messages.

Right now `AllDwgFileFragment` imports three separate types, `com.selroria.drawings.R$drawable`, `R$id` and `R$layout`, and uses them everywhere it needs a resource. In `createView` it uses them to inflate `fragment_all_dwg_list` and to find `lv_dwg_list` and `iv_open_model`. It uses them again for the adapter row layout `listitem_dwg_file`, for the `ibtn_self` button inside the open-model control, and for the three hint drawables passed to `setErrorMsg`: `hint_content_empty` when a search finds nothing, `hint_data_empty` on the permission-style error, and `hint_net_error` on the retryable network error.

The cause is the odd `$` form of these names. It is unclear why the code is written this way. In Java source, `R$layout` names a top-level class with that literal name. The generated resource class for a module is probably a single `R` with nested static classes `layout`, `id` and `drawable`. So those imports point at types that do not exist and the file cannot compile. The fix is to import the module's `R` once (`com.selroria.drawings.R` here) and write `R.layout.x`, `R.id.x` and `R.drawable.x`. That is the form the Android build generates for and the one every other Android codebase uses.

I considered keeping the three imports and only changing their spelling to `R.layout` and so on, so that each nested class could be referred to by its bare name. That would work, but `layout.fragment_all_dwg_list` reads badly and invites clashes with local names. A single `R` import is shorter and is what readers expect. I place the import at the top of the import block. Import order makes no difference to javac, and this keeps the edit easy to apply the same way in every affected file.

Every resource name stays exactly as it is, so the runtime values are identical. None of these files uses the ids in a `switch`. That matters because fields in a library module's `R` may not be compile-time constants, and a `switch` would then need rewriting. Plain method arguments like `inflate`, `findViewById` and `setErrorMsg` are unaffected either way. The only thing I watch for is that each file imports the `R` of its own package. The drawings fragment needs `com.selroria.drawings.R`, the bimview4phone fragments need `com.selroria.bimview4phone.R`, and `BaseProcessListFragment` needs `com.selroria.libco.R`. Otherwise a name like `hint_net_error` could resolve against the wrong module, or fail to resolve at all, if the modules do not all carry it.

The same pattern runs through `CompConsumptionFragment`, `ChooseContactsFragment` and `BaseProcessListFragment`, and probably more files beyond those. So I treat this as one sweep across the modules rather than a fix to one fragment. After the sweep, a project-wide search for `R$` should come back empty for resource references, and any remaining hits need a look on their own terms.

For verification, the main check is that each module compiles. Beyond that, a quick run of the drawing list should confirm a few things. The list and open-model button inflate and respond. An empty result shows the `hint_content_empty` image with "没有搜索到DWG图纸资料". A network failure on an empty list shows `hint_net_error` with a working retry that calls `setRefreshing`. A failure with rows already loaded only shows a toast. Those paths exercise every resource reference in the file except `hint_data_empty`, which appears only on the permission-style error.